The expand/collapse click handler for coupon rows still calls the discount view's old icon-setting method, which has been renamed. The handler needs to use the view's current icon API so that the expand and collapse icons keep showing correctly and the project builds.

In ExpandClickListener's onClick, the handler toggles detailPanel visibility and swaps detailToggleIcon between a3 and a2. It also updates discountView. When coupon.withAvailableMore is true, it sets a7 on expand and a6 on collapse and makes the icon visible. When it is false on expand, it sets resource 0 and hides the icon. All of this goes through setIconResource, and the discount view's setter now seems to be called setIcon and take the same drawable id. The cleanest fix is to call setIcon at every site with the same arguments. Adding a setIconResource alias to the view would only keep two names for one thing.

The collapse branch with no extra coupons only hides the icon and does not clear it, and that stays as it is. I still need to check the discount view class for the new signature and accept 0 as a clear value. I also need to search other callers of the old name. A test should confirm that the a7/a6 icons and their visibility follow the expanded state.